Callers across the app reach for the JSON helper class under names it does not have: parse an object or array from a string, put a value or a long, read a string with a default, read an object or string at an array index, add an object to an array. These callers do not compile. The helpers already exist under other names. The class should answer to those names with unchanged behaviour, so callers build without being rewritten.

The class already has everything these callers need. jsonObjectFromString2 and jsonArrayFromString2 parse strings. putValue stores any value, and per its comment it ignores a null target and lets org.json drop the key when the value is null. getStringOrDefault and getJsonObjectOrDefault have JSONArray-and-index overloads, and appendJsonObject adds to an array. The gap is only in naming. New code such as TrackingEvent calls JsonUtils.putLong, and other callers probably use parseObject, put, getString with a default, and so on. I could rename each call site, but there are many and they use different spellings for the same thing. Thin one-line delegates keep a single implementation and let every spelling compile. putValue is private today, and I make it public because put and putSafe are exactly that call anyway.

Each alias must forward to an existing helper without adding logic, so all names behave the same. putSafe does nothing extra beyond putValue, and putLong boxes its argument and hands it to putValue. getArrayItemOrDefault and getJsonObjectAtOrDefault both go to the array overload of getJsonObjectOrDefault. Tests should check that each alias returns what its target returns, including invalid JSON strings and out-of-range indexes. They should also check that put with a null value removes an existing key, and that a null JSONObject target is a no-op.